The card-balance line in this composable still refers to the card item's formatter through an older standalone companion type. The other screens that format amounts now go through the companion nested in CardItem, and this one should match so it builds and displays the same balance text.

Right now the code declares a local of type CardItemCompanion, assigns it CardItem.Companion, calls getClass() on it as a null check, and then formats card.i through the static CardItemCompanion.a(balance). The formatter is now reached as CardItem.Companion, so the standalone CardItemCompanion name probably no longer resolves. TransferNotifier, ComposeLambda2, TransferCardSheet and ComposeContent are moving to CardItem.Companion in the same way. I keep the edit minimal: change the local's declared type and the qualifier on the static call. I leave the getClass() check, the font size and line height from density.w, and the DialogBuilder.b call alone, so the rendering does not change.

One difference from the other call sites is that this file calls the member a rather than formatAmount. I still need to check that CardItem.Companion exposes a with the same Double parameter. If it does not, this call would need to use formatAmount. A test should check that the balance text is the same as before for a null balance and for a non-null balance. It should also check that the frozen and available label, chosen by card.k, is unaffected.